In the referral tests, both add-user tests repeat the same steps. Each opens the sub-users tab, taps the add button, fills the first name, last name, phone and national code in the bottom sheet, and submits. The code is copied word for word, so the two tests are long and will drift apart if the sheet changes. The sheet lookup also spells out fully qualified Robolectric and Material class names inline. We want these tests shorter and easier to read, with the form-filling written once. No test should change what it checks.

Right now, addAReferredUserAndTheListReloads and addUserChecksKeepWrongInputFromTheServer each open the tab, click btn_add_sub_user, and take the decor view of shownSheet(). Each then types into tiet_first_name, tiet_last_name, tiet_phone and tiet_national_code and clicks btn_submit. The only difference between them is the four strings. The first then waits for three rows in rv_initial_credit_requests and a success alert. The second reads errors off the same sheet view. So the duplicated part is the whole "open sheet, fill, send" sequence.

I'll pull that sequence into a private helper in ReferralTest. It takes the tab view and the four values and returns the sheet's decor view. Returning the view matters because the wrong-input test needs the sheet afterward to read the errors of the text input layouts. The success test can ignore the return value. With the helper in place, the second test can build its tab inline by calling openSubUsersTab(1) as the first argument, since it never uses the tab again.

I considered a more general helper that takes a map of field ids to values. It would help if the tests left fields blank or filled them in other orders. Both tests fill all four fields in the same order, though, so a fixed signature reads better at the call site. It also documents what the form needs. If a future test wants to skip a field, it can pass an empty or blank string, as the wrong-input test already does with a single space for the last name.

Order inside the helper must stay exactly as it is: click, look up the sheet, type, submit. shownSheet() probably picks the last showing bottom sheet dialog, so the sheet has to be looked up after the click, not before. The helper should not wait or settle after submitting. Each test has its own wait condition, and the wrong-input test checks errors right away. Adding a settle could hide a difference in timing between client-side and server-side checks.

While I'm here, shownSheetOrNull uses fully qualified names for ShadowDialog and BottomSheetDialog. I'll import both and shorten the line. Its behaviour doesn't change: it still takes the last shown dialog that is a BottomSheetDialog and is showing. The same cleanup is going through the sibling test files. ManageShopTest gets checkout helpers, ShopsHomeTest gets a filter helper, and the base test class gets imports for FileProvider and RuntimeEnvironment. This file should match that style.

No new test is needed, since this is a test-only refactor. What needs checking is that both tests keep their assertions. The success test should still wait for the list to reach three rows and a SUCCESS_TYPE alert, and still check the new user's mobile and _referrer in the backend table. The wrong-input test should still show the four error strings for first name, last name, phone and national code on the returned sheet. Both should pass unchanged after the extraction.